After an MDS analysis finishes, the map is set up at a hard-coded 700 by 600 size. That size does not follow the MDS view panel's real dimensions, so the result can be drawn at the wrong scale. The drawing should use the panel's own size.

Right now MdsButtonListener builds an MdsDistanceMatrix, swaps it into the left panel's map through DMap.replace, and then calls setUp(700, 600) on that map. The same literal pair appears in CountPanel's comparison path. These numbers are a copy of the view's dimensions. If the left panel's size is ever changed, the MDS picture stops matching its container, and nothing at the call site warns anyone. I'll pass parent.thisMdsViewPanel.left.WIDTH and HEIGHT instead, so the panel stays the single source for its drawing area. I'm not using getWidth()/getHeight() because the panel may not be laid out or shown yet when the analysis finishes, and that could give zero.

CountPanel needs the same edit. It also swaps its magic 120 and 101 for RodaMap.LOC_SIZE and RodaMap.LOC_MIN as part of the same cleanup. I should check that WIDTH and HEIGHT exist on the left panel and hold the values it really draws at. A test should check that setUp receives those panel values and not fixed literals.